When a free user opens a Potpourri subcategory while the interstitial counter is due, the word table never opens if no interstitial ad is loaded (offline, no fill, ad still loading). The tap does nothing. The table should open immediately when no ad can be shown, and the counter should stay as it is so the ad is tried again on the next open.

Today, once a non-premium user's "for_potpourri_interstitial_counter" is at 4 or more, the click handler builds the intent and passes everything else to showInterstitialAd on the ActionBarImplementation activity. The counter reset and startActivity happen only inside onAdClosed. If no ad is ready, that callback probably never fires, so the table never opens and the counter never resets. Every later tap hits the same dead end. I'm relying on showInterstitialAd returning a boolean that says whether an ad was actually shown. I need to confirm its signature and that it returns false, without calling the callback, when nothing is loaded. If it also invoked the callback in that case, the table would open twice.

Given that, I check the return value. When it is false, I set FLAG_ACTIVITY_SINGLE_TOP and start the activity directly, the same way the ad-closed path does. I deliberately leave the counter alone so the next open tries the ad again, and I don't reset it as the callback does, because nothing was shown. The premium branch and the below-threshold branch stay the same. I'll rewrite the comment to describe the no-ad behaviour. A test should drive a subcategory tap with the counter at 4 and no ad loaded. It should check that the table activity starts right away and that the counter still reads 4 afterwards.